Asn1Time keeps its formatter and result values in variables declared as Object, so currentTime() and getTime() are full of casts to DateFormat and String. That makes the date code hard to read and easy to break when it is edited. Please declare these variables with their real types and remove the casts. Output must not change: the same time strings, and the trailing "Z" still stripped.

In currentTime(), the formatter is declared as Object, so every setTimeZone and format call needs a cast to DateFormat. The same variable is reassigned from the "yyMMddHHmmss" pattern to the "yyyyMMddHHmmss" pattern, each time with the GMT zone. getTime() does the same with its result: it starts as an empty Object and is cast to String for endsWith, for TextUtil.removeChars, and for the return. Behaviour is correct. The problem is that the declared types say nothing true. A wrong assignment would only fail at run time as a ClassCastException instead of failing to compile.

I will declare the formatter as DateFormat, not SimpleDateFormat. Both values are SimpleDateFormats and only DateFormat methods are called, so the wider type is enough. I will keep reusing the one variable rather than adding a second one, which keeps the change small. result becomes String. Whatever the middle of getTime() assigns to it must already be a String, because the old code cast it without trouble, but I still need to confirm that it compiles. No callers change, because the signatures stay the same. A test should check two things. getTime() on a tag 23 value with 13 characters must still return only digits with the "Z" removed. currentTime() must still choose the short form for years before 2050.